The click listener attached to the plus icon on the class zone screen has a generic name, ClassZoneClickListener, that doesn't say what it handles. It should be named after the plus button it serves, so readers of the binder can tell which view and action it belongs to.

In the view binder for ClassZoneActivity, the iv_plus view is looked up as the field ivPlus together with its method 'clickPlus'. It then gets a ClassZoneClickListener built from the binder and the target. That listener extends DebouncingOnClickListener and keeps both references. Its name covers the whole screen, though it only serves the plus icon, so the binder reads as if one listener handled every click there. I'm renaming the class to PlusClickListener in its own file. That means the class declaration and its constructor both change, and the move probably includes a file rename. Then I update the single construction site in the binder.

Behaviour should not change. The constructor takes the same binder and activity arguments, and the listener is still attached to the same view. I still need to search the project for any other references to ClassZoneClickListener so nothing is left pointing at the old name. A test should confirm that tapping ivPlus still calls clickPlus on the activity, with debouncing still applied.